The company settings class still reads several things through accessors that the settings layer no longer offers in that form. These are the file-sharing and pin/location override flags on Settings, the pin-forcing flag on app restrictions, and the key lookup on SettingValues. As the surrounding settings code moves to property-style access and renamed developer flags, this class falls out of step and will stop building. The class needs to read the same information through the current settings API. Its effective values must behave exactly as before: file, import and link sharing enforcement, and the forced pin and send-location values.

The class derives several effective values from outside state. isFileExportEnforced, isFileImportEnforced and isLinkSharingEnforced each return true when Settings.getInstance().overrides().allowFileSharing is set, and otherwise the stored company flag. effectivePinForce returns REQUIRED when app restrictions are active and AppRestrictions.pinConfig.forcePin is set. Failing that, it returns DEFAULT_OFF when overrides().pinAndLocationDefaultOff is set, and otherwise the stored _pinForceEnabled. effectiveSendLocationForced uses the same pinAndLocationDefaultOff switch. The reset path seeds _sendLocationForced, _pinForceEnabled and showLockscreenContent through SettingValues.lookupByKey, using ids from SettingsDefaultValues, so that reset and first read agree.

The settings layer around this class is moving to properties. SettingsDefaultValues now exposes plain vals instead of getter functions, databaseSettings is read as a property with a passphrase field, and the selected company id is read through companyProperties. This class has to follow along. The developer toggles are read from devSettings. File-sharing enforcement checks companyFileRestrictionsDisabled, and the pin and location fallback checks companyForcedSettingsDisabled. The restriction check reads AppRestrictions.settings.pinLockEnabled. The key lookup uses SettingValues.findByKey, the same name BoolSettingsValue uses elsewhere. I keep the access as direct reads rather than adding local wrappers, so the class goes on reading live state on every get and does not cache anything.

The ordering in effectivePinForce matters. The restriction branch still wins over the developer flag, and both win over the stored value. findByKey has to map the off, off-alias and on ids to the same enum values lookupByKey did. I still need to check how it handles an unknown key, though the ids used here come from defaults and should always resolve. I also need to check that the new dev flags mean the same thing as the old ones: "restrictions disabled" should be true exactly when sharing was previously allowed.

Tests should cover a few cases. Each enforced-sharing getter returns true when companyFileRestrictionsDisabled is set, and falls back to the stored flag when it is not. effectivePinForce returns REQUIRED when restrictions are active with pinLockEnabled, even if the dev flag is set. Both effective values return DEFAULT_OFF under companyForcedSettingsDisabled. Reset leaves _pinForceEnabled and _sendLocationForced at DEFAULT_OFF and showLockscreenContent at DEFAULT_ON.